The helper in the signal register item that checks whether a clicked traffic signal position is already stored is called searchSameNumber. The name suggests it searches numbers, when it actually tests whether a BlockPos is registered. Rename it so the call site reads clearly.

The private helper walks the signals list with a plain index loop and returns true as soon as an entry equals the given BlockPos. It is used in one spot, the branch that runs when the clicked block is TRAFFIC_SIGNAL or TRAFFIC_SIGNAL_WALK, to decide whether to add the position or tell the player it is a duplicate. Nothing in it deals with numbers, so "searchSameNumber" misleads anyone reading that branch. A boolean-style name, isRegistered, makes "if not registered, add" read naturally. I keep the linear scan as it is. The doc comment already notes that its cost grows with list length, and switching to a set would change storage and ordering well beyond a rename.

The method is private, so only the call inside this class has to follow. I keep the body unchanged, so behaviour stays identical. A test would check that registering the same position twice still leaves a single entry and that the duplicate path still triggers. Alongside this, the road sign item's oddly named icon field sideiicon becomes icon, in the same spirit of clearer names.